When the calendar's previous-month button is pressed, the code resets the month calendar using bare integers such as 5, 2, 1, 11, 12, 13 and 14. A reader can only understand these through a comment that maps each number to a field, and that comment can drift from the code. The goal is for these calls to say which date and time fields they set, with no change in behaviour, matching the same cleanup in the next-month listener and the sync code.

After the month and year are adjusted, the previous-month listener writes to the shared CalendarViewAcitivty.monthCalendar. It sets DAY_OF_MONTH to 1, MONTH to activity.currentMonth and YEAR to activity.currentYear. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and calls refreshMonth. Every field is given as a raw int, so two comments exist partly to translate 5/2/1 and 11–14. Nothing is wrong at runtime. The problem is that the meaning lives in the comments and not in the code.

I'm replacing each number with the matching Calendar constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same int values, so the order of the calls and the result are unchanged. Day 1 is still set first, so a date like the 31st cannot roll over when the month changes. The comments shrink to the reason each step exists, not a lookup table. I'm doing the same in CalendarNextMonthListener, which sets only the three date fields and not the time fields. I'm leaving that asymmetry as it is, because this is a naming cleanup only. The BraceletSyncThread Calendar.get calls and its getSharedPreferences mode get the same treatment. This file needs java.util.Calendar imported if it isn't already.

A test should open the calendar on a day like the 31st, step back a month and check the resulting calendar. It should be on day 1 of the expected month and year, with all four time fields at zero. It should also step back from January to confirm the year decrements.